The dispatch thunk in the compose order package still carries branches for case indices 1, 4 and 7 that nothing is expected to request any more. They keep the file tied to snapshot plumbing (SnapshotContext, SnapshotBinder, SnapshotObserver), to runtime types such as L0_2 and h0_2, and to a chat helper, cqG. This adds weight and upkeep for no purpose. The wanted outcome is a thunk that handles only the indices still in use, with those imports gone. All remaining cases must keep their current behaviour, so order composition is unaffected.

Today DispatchThunk switches on an index and casts its stored arguments according to the branch. Case 1 is the heaviest. It takes an s_2 target, a SnapshotRecord and a G0_2, restores the record into the target's SnapshotContext, and saves the target's G, o and v. It then nulls o and v, swaps in the new G, and calls B(null, null) with the context disabled. Nested finally blocks put everything back in reverse order. Case 4 forwards a two-argument callback and two h0_2 states to cqG.l. Case 7 passes an androidx.compose.runtime.b, an L0_2 and a SnapshotObserver to SnapshotBinder.bind. The other branches (2, 5, 8 and the ones around them) deal with experiments, view models and list items, and they do not need these types.

The need is cleanup. The same pruning is going on in sibling dispatch classes: ZenreRixLambda loses its coil painter branch, and SwitchComparator loses cases 6, 9, 10 and 22. Those branches probably have no construction sites left, and I believe 1, 4 and 7 here are in the same position. Before deleting them I still need to search the project for places that build a DispatchThunk with those indices. A leftover caller would no longer reach its old branch. I also have to check what the when does with an index it doesn't list, because I have not confirmed that a fallthrough there is harmless.

I'm deleting the branches outright, not leaving stubs that throw. A stub would keep the index reserved and a couple of imports alive, and it would suggest the path is still meaningful. I'm also not renumbering the remaining cases. Callers pass these integers directly, so closing the gaps would silently change every other call. The gaps at 1, 4 and 7 stay, and 2, 5, 8 keep their meaning.

Once the branches are gone, several imports become unused: L0_2, h0_2, SnapshotBinder, SnapshotContext, SnapshotObserver and cqG. G0_2, s_2, d0_2 and SnapshotRecord stay imported. I need to confirm each one is still referenced somewhere in the file, and drop it if not, so the build stays free of unused-import warnings. If SnapshotBinder or cqG.l end up with no users anywhere in the project, they may be worth removing as well. That is a separate decision, though, and needs its own search.

For verification, the surviving cases need tests that exercise each one with its expected argument types and check their results: 2 with a B_2 and an ExperimentsProvider, 5 with a callback and an r_2.d_2 item, and 8. That way, deleting the neighbouring branches can't disturb their casts or return values. A project-wide check that no code constructs DispatchThunk with 1, 4 or 7 guards against a stale caller reaching the unlisted-index path.